The poll view holders still call the image-loading helper and the custom video view in a Java style. Image loads pass the Glide request manager into a static-style `GlideUtils.loadImage` call. The video view is driven through explicit `setUrl`, `setListener`, `setImageView`, `getPlayerView()` and `getMasterExoHelper()` calls. The shared helpers now offer Kotlin-idiomatic access, and the single-video poll holder should use it like the other poll holders. Image loading, the placeholder image, mute handling, NSFW masking and playback start must behave exactly as they do today.

In the single-video holder, the preview image loads through `GlideUtils.loadImage(GlideApp.with(itemView.context), itemView.context, resource, true)`, with a listener chained on and `into(binding.pollImg)` at the end. The video view `vid3` gets the same `pollImg` through `setImageView`. Its URL and an anonymous `ExoPlayerHelper.Listener` are passed through `setUrl` and `setListener`. The player view is reached through `getPlayerView()`, and the helper's player view through `getMasterExoHelper()!!.getPlayerView()`. The bind code uses these to pause the player on bind, resume it in `onStart` and in the NSFW "show" click, and set zoom resize mode, `VideoOutlineProvider` and `clipToOutline` in `onPlayerReady`.

The helpers are probably being reshaped so callers can use Kotlin forms. `loadImage` becomes callable as an extension on the request manager, and the video view's getter/setter pairs become properties. The other poll holders (double-video, text-video, single, text, quadruple) move the same way together, so this file should match. I'll confirm the declarations in the helper and video view before relying on them rather than assume.

Since `loadImage` is declared inside `GlideUtils`, receiver-style calls need an explicit import of `com.ralrilor.droid.util.GlideUtils.loadImage`. After that the call reads `GlideApp.with(itemView.context).loadImage(itemView.context, resource, true)`. The context argument and the `true` flag stay exactly as before, and the listener and `into` chain are untouched. I'll keep the plain `GlideUtils` import for now; whether anything else in the file still needs it is worth a look, because an unused import would only be a warning.

On the video view, `setImageView`, `setUrl` and `setListener` become assignments to `imageView`, `url` and `listener`. For the listener, the trailing parenthesis goes away and the anonymous object becomes the right-hand side. `getPlayerView()` and `getMasterExoHelper()` become `playerView` and `masterExoHelper`. I'm not converting `setMute(true)` or `LocalContainer.getInstance().getVideosAreMute()`. The text-video holder reads `videosAreMute` as a property, so this getter could change too, but it isn't needed here. I'm keeping the scope to the helper and video-view call sites.

Null handling must stay identical. The pause on bind keeps its `!= null` guard followed by `playerView?.player!!`, so a bound view with no player still throws as it does now. `onStart` keeps checking `playerView?.player` before the `!!` access. `onPlayerReady` keeps the `masterExoHelper != null` guard before `masterExoHelper!!.playerView`. I'm assuming that property stays non-null, as the existing chained `.resizeMode` access implies, and I'll check that. The `poll!!.containers!![0].resource!!` assumptions are unchanged. The only risk is if a new property setter does something different from the old `set…` method; for example, if assigning `url` or `listener` triggers preparation in another order. That needs a look in the video view class.

A test should confirm that binding a single-video poll still leaves the player paused on bind. It should check that `onStart` sets `playWhenReady` only when `isNSFW != 1`, and that tapping the NSFW show text clears the mask and resumes playback. It should also check that the preview bitmap reaches `pollImg` with the same flag. Beyond that, a compile of all the poll holders together is the real check, since the helper's call shape changes everywhere at once.